The share screen's activity has naming that misleads readers. The banner ad is held in a field called `adView1`, while a field called `adView` holds a LinearLayout inflated for the native ad. Someone reading the native-ad code can easily take it for the banner and edit the wrong view. The class also has small bits of clutter: boolean comparisons against true and false, a bare API level number in an annotation, a fully qualified `android.os.Build` next to plain `Build`, and a `getApplicationContext()` call whose result is discarded. Tidy this up without changing behaviour.

At the moment the banner is created as `adView1` from a placement ID with `AdSize.BANNER_HEIGHT_50`. It is added to the `bannerAd` layout, given an AdListener and loaded after the test device is registered, and it is destroyed in onDestroy. The native ad path inflates `R.layout.ad_units` into a private LinearLayout field named `adView`. It looks up the icon, title, media, call-to-action and AdChoices container through that field, then passes it to `registerViewForInteraction`. So the name `adView`, which in this SDK suggests the banner type AdView, points at a plain layout, and the real AdView has a numeric suffix. That mismatch is the core problem.

My plan is to swap the names. The banner field becomes `adView`, which fits its type. The inflated native layout becomes `nativeAdLayout`, matching the existing `nativeAd` and `nativeAdContainer` fields. Leaving `adView1` alone and only renaming the layout would be less churn. But `adView1` would still imply a second banner somewhere, so I'd rather fix both. The ordering is the risky part. The layout field has to be renamed first, so that when the banner takes the name `adView` no stale reference to the LinearLayout accidentally compiles against the AdView. Inside the native-ad callback every use has to move: the inflate and addView calls, the four findViewById lookups, the ad_choices_container lookup and the registerViewForInteraction argument. Because the types differ, the compiler will catch a miss only on the inflate assignment. It would not catch a case where both types accept the same call, though, so I'll check each site by hand.

The banner sites to update are the construction, `layout.addView`, `setAdListener`, `loadAd` and `destroy` in onDestroy. The order stays the same: `AdSettings.addTestDevice` still runs before `loadAd`, as the comment there requires. onDestroy still unregisters the broadcast receiver first and then destroys the banner before calling super.

The rest is cosmetic. In the broadcast receiver, `isAdLoaded == true && isAdShown == false` becomes `isAdLoaded && !isAdShown`, which is equivalent for primitive booleans. `@TargetApi(19)` becomes `@TargetApi(Build.VERSION_CODES.KITKAT)`, the same value but self-describing. `Build` is already imported and used unqualified for `VERSION_CODES.M`, so the two permission checks can drop the `android.os.` prefix with no change in meaning. The lone `getApplicationContext();` in the native ad callback discards its result and has no side effect the code relies on, so removing it does nothing at runtime.

I'm not changing the AdChoices logic, which only creates the view once per activity, and I'm not touching the unregisterView call before re-registration, the placement ID strings or the test device hash. This is a rename and tidy-up, so behaviour should be identical. Since I'm told no other code file changes, and the fields are package-private or private, I should still search the project for outside references to `adView1` or to `Share_Activity.adView` just in case.

For verification, the build has to compile with no leftover references. On a device, the banner should still load in the bannerAd container and be released on destroy. The native ad should still inflate into nativeAdContainer with its title, call-to-action and media filled in, and should respond to clicks through registerViewForInteraction. Any test should check that the interstitial is shown only when the broadcast reports loaded and it has not already been shown. That is the one logic expression I am rewriting.